After a successful login through the member login action, whether by the admin path or the member path that redirects to the reader calendar, the session holds no user record. Later permission checks can then fail to identify who is logged in. Both successful paths should store the logged-in user in the session.

Today both success branches in MemberLoginAction call onlineAdminManager.processLogin and reset loginTimes to zero in the session. They never call setUser. One branch then goes on to "loginSuccess" and the other redirects to mReaderSign.do?actionCmd=listCalendar. Other actions that are being wired to a permission(request, target) helper, such as TimeSegmentAction, read a userBean out of its result. That probably depends on the user having been recorded at login, so a login through this action leaves those checks with nothing to work from.

I'll call setUser(session, loginid, encodedPassword) right after loginTimes is reset on both branches. I get the password with OnlineAdminFactoryImpl's getEncodedPassword(passwd, ""), which is the same call MAdminLoginAction uses, so the stored value matches across login actions. The redirect branch returns null right after, so the call must come before sendRedirect. A test should log in through each branch and assert the session user is set with the encoded password. It should also check that failed logins leave it unset.